The sign-in error handling in MainActivity compares AuthorizationException codes against opaque references like a_2.i, a_2.j and b_2.b. Nobody reading it can tell which errors mean "registration required" or "user cancelled". These checks should name the actual error constants so the branching can be reviewed and maintained, with behaviour unchanged.

The handler makes two decisions from the exception's type and code. Type 1 with a particular code, plus a non-blank error and errorDescription, goes to the registration-required path. Type 0 with either of two codes sends sendLoginCanceled. Because && binds tighter than ||, that second condition is two complete alternatives, and I keep that grouping. Any other exception sends errorMessage only when it is non-blank. The constants are referenced through unclear names, so I map them to AuthorizationRequestErrors.OTHER, GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.STATE_MISMATCH. I want readable names, not hard-coded integers, because the codes belong to the library's enum-like groups and the names document the intent. This goes together with similar import cleanups elsewhere, such as the websocket client.

The risk is picking the wrong constant, so I still need to confirm that each named entry's code equals the one it replaces. That check matters most for OTHER. A test should pin all three cases. Type 1 / OTHER with non-blank fields goes to registration. Type 0 with USER_CANCELED_AUTH_FLOW, and type 0 with STATE_MISMATCH, each trigger sendLoginCanceled. Any other code with a blank errorMessage sends nothing.